DispatchFunction2 still uses the old generic types. The listener callback is typed as plain Function1, and the view-model scope is fetched through ViewModelKt. Related files now use ValueFunction and TaskScope instead. This file should follow the same types so the code stays consistent and keeps compiling against the migrated APIs.

In the event-dispatch branch, DispatchFunction2 reads listenerHolder.listener into a local typed as Function1 and calls accept on it when it is non-null. In the lifecycle branch, it starts a HermesSuspendLambda through Launcher.launch on ViewModelKt.getViewModelScope(logViewModel). It only does this when cancellableTask is null or no longer active, so repeated lifecycle events do not stack requests. Sibling classes like DispatchLambda and ContentLambda2 already treat callbacks as ValueFunction and scopes as TaskScope. Because of that, ListenerHolder.listener is probably now a ValueFunction, and Launcher.launch probably expects the new scope type.

I'll retype the local to ValueFunction and get the scope from AlignmentGroup.scopeOf(logViewModel). Both the null check and the "start only when inactive" guard stay exactly as they are. I still need to check that scopeOf returns the same per-view-model scope, so cancellation on clear still works. A test should check two things: the listener fires once per event, and a second lifecycle start while a request is active does not launch a new one.